The user entity InfoPanel uses vague names such as summary, placeholder and prompt for credit_diyong, school_name and school_id. This makes order screens like ProductOrderInfoFragment hard to read and easy to get wrong. The fields should be renamed to match the data they hold, with no change in behaviour.

In onCreate, ProductOrderInfoFragment reads the credit offset ratio from userInfo.getSummary(). It treats an empty string as "0" and parses the rest as a float. Later it builds the default school Address from getPlaceholder() for the name and getPrompt() for the id. The only thing linking those getters to credit_diyong, school_name and school_id is the comments in InfoPanel, so a reader has to keep a mapping in their head. That is how a phone number can end up shown through getSubtitle(). I am renaming the InfoPanel fields and accessors to creditDiyong, schoolName, schoolId, phone and so on. I prefer that to adding well-named aliases, because aliases would keep two names for one value.

This fragment only switches to getCreditDiyong(), getSchoolName() and getSchoolId(). The empty-string fallback stays exactly as it is. A null or "null" value is still not handled here, unlike in ShopCartOrderInfo, but that is out of scope. Every other caller of the old accessors has to move as well: FProductOrderInfoFragment, ShopCartOrderInfo, RegisterFragment, and probably the code that fills InfoPanel from JSON and persists it. If that code maps by field name, the keys need checking. A test should confirm that a parsed user still yields the same score rate and the same school name and id in the order screen.